The material centre's download notifications are split. The list tabs and one detail screen subscribe to one category-download event type. The second detail screen (MaterialDetailFragment2) subscribes to a separate "update" event. A download therefore refreshes some screens and not others, depending on which type gets posted.

On top of that, the recommend tab kicks off each category download twice in a row. Downloads should produce one kind of notification that every material-centre screen hears, and tapping download on the recommend tab should start exactly one download.

Right now the material-centre subscribers are split. MaterialDetailFragment, MaterialCenterTabFragment and RecommendTabFragment each have an @Subscribe handler for CategoryDownloadEvent. MaterialDetailFragment2 listens for CategoryDownloadUpdateEvent. All of them only read getCategory() off the event, so nothing here depends on the two types being different. The download side in the editor module is where the types get posted, and I still need to check what each one carries. My plan is to have one CategoryEvent that the editor's download code posts, and to point every subscriber at it. Renaming in place on the subscriber side would keep the split, so that isn't enough. In MaterialDetailFragment2 the Debug.warning text also names the old type and should follow. The comment in MaterialDetailFragment that names the handler's event type should follow too.

In RecommendTabFragment the download path calls asyncTask.execute() and then asyncTask.execute((Object[]) null) on the same CategoryDownloadTask. That is a second launch of the same task, not a harmless no-op, so it goes. The task's entry point becomes start(), which MaterialDetailFragment already uses. Along the same lines, the task's listener setter is being renamed to setCallback. In MaterialDetailFragment.openMaterialEditor, both the set and the clear around start() switch to the new name, and the existing behaviour stays the same: only callbacks delivered before start() returns reach the analytics log.

Each subscriber keeps its own filtering. MaterialDetailFragment ignores other categories and ignores categories whose finish state has reached 3. MaterialDetailFragment2 matches on instance identity and skips the refresh once it is in state 3 and has already animated. MaterialCenterTabFragment passes the category to refreshItem without checking which tab it belongs to. A test should check that one download posts one event, that every one of these subscribers receives it, and that the recommend tab starts the task once.